The picker's "up next" callback passes a bare exercise record. The up-next item is a full workout, as used by the calendar's workout details. It should hand over that full workout so the picker's consumers get everything they need without a second lookup.

Right now PickerCallbacks declares onUpNext as taking Exercise, which is an import alias for ExerciseEntity from the data.db package. The rest of the program feature is probably moving to WorkoutFull from app.data2. For example, the calendar's WorkoutDetails already takes a WorkoutFull. So the picker's up-next hook has the wrong type, and callers would have to convert or look things up again. The simplest fix is to change the parameter type to WorkoutFull and drop the aliased import. I won't keep both types or add an adapter, because the alias was only used for this one callback.

Every site that builds PickerCallbacks or calls onUpNext still needs a check, since each must now supply and accept a WorkoutFull. Other files in the feature are changing too, so those call sites probably need updating alongside. A test should pin down that tapping up-next passes the same WorkoutFull instance to the handler.